getGBKByte is meant to turn a string into a fixed-width field of fieldSize bytes, but when the encoded string is longer than the field it throws instead of returning a field. Callers building fixed-length records need it to always yield exactly fieldSize bytes.

At present getGBKByte encodes src with the charset name from XorStringHelper.concat, then appends a zero-filled array of fieldSize minus the encoded length via mergeByteArray. The only length handling is an old comment saying a fieldSize check is still needed. When the encoded bytes exceed fieldSize, that size is negative, and allocating the padding array throws NegativeArraySizeException. I fix it by cutting the data to at most fieldSize bytes before padding, using Arrays.copyOf with the smaller of the two lengths. This leaves the padding call as it is, and its size is then never negative. Throwing a clearer error is the other option, but the name of the method implies a fixed-width field, so cutting the data fits better.

There are some edge cases. An exact fit gives zero bytes of padding, so mergeByteArray probably needs to handle an empty array, and I still need to check that. Cutting the data can split a multi-byte character at the end. A negative fieldSize still throws. A test should check that a longer string is cut to fieldSize bytes, that a shorter one is padded with zeros, and that an exact fit is returned unchanged.